In the period goods list, a row whose goods details or period info is missing can show another item's name, spec, dates, batch number or expiry barcode. This happens because the row views are recycled. Each row should show only its own data, and fields for a missing part should be blank. Otherwise users could act on the wrong product's expiry information.

In `onBindViewHolder`, `goodsPeriod` and `myGoodsDetails` may each be null, and the comment says views for a null part are simply not written. RecyclerView reuses `SelectShelfHolder` instances. A holder that last showed a complete item keeps its old `goodsName`, `goodsDetils`, `goodsDom`, `goodsBatch` and `goodsPeriodCode` text when it is bound to an item that lacks one part. The fix is to write those views on every bind. I'll add an else branch to each null check that sets the corresponding TextViews to empty strings, and update the comment to say the views are cleared. I could hide the views instead, but then every bind would also have to toggle visibility, and that could shift the row layout. Blank text is the smaller change.

The `goodsDom` branch inside the non-null `goodsPeriod` case already chooses between the expiry date and the production date. I should check that every path through it sets the text, otherwise the stale-text problem stays there. A test should bind a holder to a full item, then rebind the same holder to an item with each part null in turn, and check that the matching fields come out empty.